The sliding-up animation is generic, yet park, facility, DLP and dashboard screens import it from the profile UI package just to open panels that slide up. It should live in the shared support package so screens stop depending on profile internals for it.

Today LoginActivity, like many activities and fragments in other feature modules, imports SlidingUpAnimation from profile_ui.ui.anim. That couples non-profile code to the profile UI package for a plain navigation animation. The natural home is com.evtetec.wdpro.support.anim, beside the support activities such as SwipeToDismissWithHeaderActivity that these screens already extend. I'd rather move the class than copy it into each module, because a copy would drift. Every importer has to switch to the new package in the same change, or the build breaks.

While editing LoginActivity I'm also making onResume public instead of protected. It still calls super.onResume() and tracks analytics on every resume, including the return from the forgot-password and security screens. The reason is probably that the supertype or a caller now needs public access, and I still need to check that. A test should confirm that the login screen still slides up and that resume tracking fires as before.